A goal's completion percentage, progress colour and formatted target text are worked out from the raw stored target and assessment amounts instead of the target and assessment values the goal reports through its AmountGoal interface. This happens both for the single goal and for the nested goal type. Whenever those reported values differ from the stored numbers, the percentage, colour and "wan"-formatted target on screen can disagree with the figures the rest of the app works with. All of these displays should follow the goal's reported target and assessment values. The existing rules stay: zero target shows 100%, and the same colour thresholds apply.

Right now `getCompletionRate`, the target-string formatting and `getColorRes` read `targetAmount` (and, in the nested class, `assessmentAmount`) straight from the fields. `getCompletionRate` checks whether the cast target equals zero and returns `percent.format(1)`. Otherwise it divides `completedAmount` by the target. The text formatting switches to the ten-thousand unit with the `wan` suffix when the target is at least 10000, and otherwise uses `format2`. The colour methods compare `completedAmount` against the assessment threshold first and then against the target.

Both classes also expose `getTargetValue()`, and the nested one exposes `getAssessmentValue()`, probably as part of the `AmountGoal` contract. Those accessors are most likely what other code uses as the goal's effective target and threshold. Reading the fields directly skips whatever the accessors do, so the two paths can drift apart. I'd rather route every read through the accessor than copy the same logic into each method. That keeps one definition of the value, and the display code follows it automatically if the accessor changes later. I still need to confirm what each accessor returns in each class, its type and any conversion, so that the new reads mean what I expect.

The edge cases are mostly about types. The zero check loses its explicit `(double)` cast, so I have to confirm that comparing the accessor's return type against 0 still catches a zero target. The division keeps `(double) completedAmount` as its left operand, so it stays floating-point whatever numeric type `getTargetValue()` returns. `MoneyFormatter.toTenThousandUnit` and `format2.format` must accept that type as well. The 10000 boundary, the `dot3` offsets and the order of the colour branches should stay exactly as they are. Only the source of the numbers changes.

Tests should pin down the documented examples: 2500 completed against a 10000 target gives "25.0%", 300 against 1200 gives "25.0%", and a zero target gives 100%. They should cover the target text on each side of 10000, with and without the `wan` suffix. For the nested class they should hit the three colour bands: below assessment, between assessment and target, and at or above target. Ideally there is also a case where the accessor value differs from the stored field, which shows that the display follows the accessor.